The push code reaches the host app's recorder through several differently named entry points (OpaSdk, OpaCenter, OpaManager), and config reads go through inconsistently named methods (getConfig, getConfigValue). PullHandler still uses the old OpaSdk facade and getConfig. It should use the single OpaManager entry point and the unified config-lookup call, so that pulling keeps working once the old names are retired.

PullHandler decides whether to pull by checking OpaSdk.isRecorderReal(), then that the recorder's app id is non-empty, then that the "opa_enable_pull" config is not "false" in any case. It also computes the pull interval from "opa_pull_interval_m" in minutes. A value under 15 is raised to 15 minutes, and a missing or unparseable value falls back to 60 minutes. Both config reads go through OpaSdk.getRecorder().getConfig(...). The rest of the push code is settling on OpaManager as the one facade and on getOrDefault as the name for a keyed lookup with a default. UpdateDispatcher, RemoteClient and RemoteSystem are being moved off OpaSdk and OpaCenter in the same way, and DataPointQueue and PushChannels are switching their config reads to getOrDefault. If PullHandler stays on the old names, it probably stops compiling once they go away.

I only swap the facade class and the method name. The keys, the defaults ("true" and "60"), the case-insensitive "false" check, the 15-minute floor and the 60-minute fallback in the catch all stay as they are. A test should confirm that pulling is still skipped when the recorder is not real, when the app id is empty, or when the flag is "FALSE". It should also confirm that "5" still gives 900000 ms, and that a missing or garbage interval still gives 60 minutes.